The drawer toggle code does its own start-drawer bookkeeping instead of relying on the stock AndroidX drawer and appcompat APIs. It looks up the drawer view by gravity and builds the "no drawer" error by hand. The same logic is copied across the click listener and the toggle, and it depends on home-grown helpers. The code should use the standard library behavior, so there is less to maintain and the toggle acts like the platform one.

Right now NavigationClickListener.onClick calls findDrawerWithGravity(GravityCompat.START) twice. If a drawer view exists, it asks isDrawerVisible on that view; if none exists, it treats the drawer as closed. On open with no start drawer, it throws IllegalArgumentException with "No drawer view found with gravity" plus gravityToString. On close, it calls closeStartDrawer. All of this repeats what DrawerLayout's gravity-based overloads already do. I'll switch to isDrawerVisible(GravityCompat.START), closeDrawer(GravityCompat.START) and openDrawer(GravityCompat.START). I expect the missing-drawer case to still throw IllegalArgumentException from openDrawer, but that needs confirming against the library. The lock-mode checks stay exactly as they are. A drawer locked open is not closed, a drawer locked closed is not opened, and a partly visible drawer still counts as open.

The same cleanup applies to ActionBarDrawerToggle. It moves to DrawerArrowDrawable, using setProgress and setVerticalMirror, and syncState uses isDrawerOpen(GravityCompat.START). A Robolectric test should check two things. A click while locked closed leaves the drawer hidden. A click while locked open keeps it visible. It should also cover normal toggling and, if practical, the throw when there is no start drawer. The slide-progress test should check that values are clamped to 0..1 and that the content description changes between the open and close text.